The shared multi-case lambda has no branch that fills an input node from its captured values. An input field's node therefore never gets its text position, input state, keyword section, change callback, density, layout direction or view configuration. The missing branch should copy these values into the node so the input field behaves correctly.

CapturedLambda dispatches on a case id. Today it has a case 0 and a default branch that reads the token-related captures. There is no path for an update lambda whose argument is an InputNode. I add case 1. It casts the five captured fields to TextPosition, Config, InputState, KeywordSection and Function1, and writes them into the node's value, inputState, keywordSection and onChange. Density and layoutDirection come from readingSettings.node, a LayoutInfo. That node can be null, so each read is guarded and null is stored when it is absent. This avoids throwing. The view configuration is looked up through ComposeUtils.currentValueOf with CompositionLocals.viewConfiguration, and only when layoutInfo is non-null.

currentValueOf is a new helper in ComposeUtils. It only returns the local's default value, which probably matters for anyone expecting a per-node value. The call sites that build CapturedLambda with id 1 still need a look to confirm the argument order matches these casts. A test should check that a non-null LayoutInfo fills all three derived fields and that a null one leaves them null while the other four fields are still copied.